FacultyIndex, like the other serializable data classes, points at companion and serializer classes under unclear, inconsistent names, and reports missing required fields through the cryptic helper ci1.e0. Align it with the shared naming and the common missing-field error path, so every model reports missing fields the same way.

Today the FacultyIndex constructor checks the presence mask against 63, which covers the six required properties. When a bit is missing it calls ci1.e0 with the mask, 63 and FacultyIndexSerializer.INSTANCE.a(), then runs throw null, so no half-built instance can escape. The Companion field is a FacultyIndexCompanion. The other models are moving to one shape. Their companions become Type$Companion, their serializers become Type$$serializer, which is read through getDescriptor(), and they all report through SerializationErrors.throwMissingFields. FacultyIndex should match rather than keep its own obscure helper.

I'll import the directory package's FacultyIndex$$serializer and FacultyIndex$Companion, swap the Companion type, and route the failure through throwMissingFields. The mask, the 63 constant and the throw null guard all stay as they are. I still need to confirm that those classes exist with those members. A test should feed in a mask missing one required bit and expect the missing-field exception. A full mask should still build.